The static showHello01 to showHello17 helpers currently sit in the client package's SecondHelloActivity, mixed in with that activity's lifecycle code, even though they share nothing with it. They belong with the other stateless hello helpers in the app package's SecondHelloActivity, so that the client activity keeps only its lifecycle code. Every helper must behave exactly as before: static, args ignored so null is fine, one "Hello" line each. The app activity's class comment should also give an accurate count of what it offers.

Right now the app-package SecondHelloActivity holds 41 static sayHello methods, ending with sayHelloB41, plus its normal Activity code. Its class comment counts only those 41. The client-package SecondHelloActivity carries seventeen static showHello methods. Each one ignores its String[] argument and prints "Hello". They sit in an activity whose comment already admits they share nothing with the lifecycle code. Keeping them there mixes two unrelated concerns, and the app class is the natural home because it already groups instance-free helpers of exactly this shape.

I will move the seventeen methods into the app SecondHelloActivity, directly after sayHelloB41. Their names, signatures and bodies stay the same, and they keep their single doc comment saying args is never read and each prints one line. I'll follow this file's space indentation rather than the tabs they have now. None of the names clash with the sayHello methods already in the class. The class comment needs updating to mention the 17 showHello methods next to the 41 sayHello ones. Its claim that the output matches FirstHelloActivity must still be true, and FirstHelloActivity is gaining showHello methods that print the same line. The client activity then drops the helpers and keeps its onCreate.

Any caller that currently reaches showHelloNN through the client package's SecondHelloActivity will need its reference or import pointed at the app package. I still need to look through the project for such callers. A test should call each of showHello01 through showHello17 with null on the app class without creating the activity, and check that each writes exactly one "Hello" line to System.out. It should also confirm that the existing sayHello methods are unaffected.